The article list's item-click handler names its local variable `recyclerTest`. The name hides that the value is the clicked `Article`. It should carry a clear name, as part of a wider cleanup of leftover placeholder names, so the code reads plainly without any change in behaviour.

In `onItemClick`, when the clicked item is an `Article`, the code casts it into a local called `recyclerTest`. It then builds an intent to `Details` with the article's id, detail and title, and starts it with request code 1. The name is unclear. It reads like a test placeholder and tells a reader nothing about what it holds. I am renaming it to `article`, which matches its type and role. The same cleanup renames `recyclerTest` to `category` in the category list and gives the other screens' intents descriptive names.

This is a pure rename inside one method, so the extras keys, their values and the `""+` concatenation stay exactly as they are. A null detail or title still becomes the text "null", and I am deliberately not touching that here. Nothing outside the method refers to the local. A test would only need to confirm that clicking an article still sends "id", "detail" and "title" to `Details` as before.